FontCustomizer loses the font family when a style is changed. If a customizer is opened with a 14pt Serif font and Bold is ticked, the resulting font should be 14pt Serif Bold. Today the family is not kept, so editing a single style changes the font unexpectedly.

When setObject receives a font, it sets the Plain, Bold and Italic checkboxes and the preview. It never selects that font in fontList. When a checkbox or the size slider then triggers createNewFont, the new font is probably built from whatever fontList currently holds, which is nothing or some other entry, so the family is lost. The fix is to select the matching entry in setObject. The list is keyed by face names, not family names, so I pick the family's plain face by building a plain Font of that family and taking getFontName(). This avoids matching a bold or italic face name that may not be in the list.

Selecting in the list fires the ListSelectionEventInvoker, and the slider fires a PropertyChangeInvoker. I want createNewFont to run at once on those events, so the state does not land later out of order. For that I make both invokers synchronous. The test should open a customizer with 14pt Serif and click Bold on the EDT. It should then check that the font is bold, the family is still Serif and the size is still 14.